The game detail screen needs custom data binding adapters for its layout, but the app's DataBindingComponent has no way to supply them. Without that, binding expressions on the game detail layout cannot resolve, and that screen cannot use the shared binding setup the other screens use.

The DataBindingComponent interface lists one getter for each screen- or adapter-level binding adapter interface, such as OrderDetailFragment's, RebatePlanListAdapter's and RecoverRecordAdapter's. The generated binding code asks the component for the adapter instance through these getters. Since GameDetailFragment now declares a GameDetailBindingAdapter interface carrying @BindingAdapter methods, data binding needs a matching getter on the component. Without one, the generated code for the game detail layout will not compile. So I add getGameDetailBindingAdapter() next to the others and import GameDetailFragment.

Every implementer of the interface must now provide that getter. CompositeDataBindingComponent returns an anonymous object of GameDetailFragment.GameDetailBindingAdapter with no overrides. That only works if the interface's methods have default bodies, so I still need to confirm this in GameDetailFragment. A build test should check that the game detail layout binds through the composite component, and that the other adapters still resolve.